The agreement and privacy-policy links open an explanation screen rather than a proper web page. Callers of BaseGoto.toWebView expect a web view showing the title and the HTML body. Launch tests check that the policy opens in WebViewActivity with the title and the HTML passed as "url".

Right now toWebView builds an Intent for ExplainActivity and puts the HTML under "contentStr", next to "title". The method's name and its callers, such as the splash screen's privacy link, expect a web view. The launch test expects the next started activity to be WebViewActivity, with "title" set to "隐私政策" and a "url" extra holding markup (it checks for "<"). So the target class and the extra key are both wrong. I am pointing the Intent at WebViewActivity and putting the HTML under "url". I am keeping the signature so every caller is untouched. titleBgColorRes, backIconRes and flag stay unread, as the Javadoc already says, and I only swap the activity name there.

One thing still needs a look. WebViewActivity probably expects a real URL in "url". I need to confirm it can render a raw HTML string there, for example via loadDataWithBaseURL, or the page may come up blank. The test should pin down the component, the title, and the HTML arriving in "url".